Text portion properties still keep their text metrics, metrics cache and default fill colour in the old internal drawing colour type. The chart, animation and import code is moving to one common drawing colour type. Until this class moves too, callers have to convert colours back and forth whenever they read or set portion colours, and two colour types stay in use side by side. The class should store, accept and return the common colour type. Its behaviour must not change: the same empty and initial defaults, the same copy-on-set, and the same rule for effective metrics.

Today every colour held by this class is a `com.aspose.slides.internal.drawing.ColorValue`. The constructor copies `ColorValue.getEmpty()` into `textMetrics`. `resetFields` does three things: it creates a fresh `textMetrics`, sets `metricsCache` to a copy of `getInitial()`, and wraps another copy of `getInitial()` in a new `FillContext` for `fillFormat`. The public surface also uses that type. That covers `getTextMetrics`, `getEffectiveMetrics`, `getDefaultMetrics`, `getMetricsCache` and the parameter of `setDefaultMetrics`. Nearby, pie slice fills, data label painting, animation conversion and the ODP gradient importer are being switched to `app.drawing3.Color2`. So this class is now one of the places where the old type persists, and anything that hands it a colour or reads one back is stuck with two types.

I could keep `ColorValue` inside and only convert at the getters and setter. I reject that. It would add a copy and a conversion on every read, and it keeps the old type alive in fields that have no reason to differ from their callers. The class already treats colours as values, calling `copy()` and `copyTo()` everywhere. A straight swap of the type in the fields, signatures and `{@link}` doc comments is the smallest change that keeps those semantics. The doc comments matter too, because a stale link to the old type would mislead readers and may break doc generation.

The behaviour I must preserve relies on `Color2` having the same static and instance API as `ColorValue`. That means `getEmpty()`, `getInitial()`, `copy()` and `copyTo()`, with the same meanings. "Empty" and "initial" are probably different sentinel values. `textMetrics` starts empty while the cache and the fill start at initial, and mixing them up would silently change rendering. I will check that `Color2` defines both, and that a default-constructed `Color2` matches what `new ColorValue()` produced. `resetFields` relies on that for `textMetrics` before the constructor copies the empty value in.

`FillContext` is the other dependency. `setDefaultMetrics` builds a fresh `FillContext` from `value.copy()`, and `getDefaultMetrics` returns `fillFormat.getColorValue()`. Both need `FillContext` to take and return `Color2`. The pie slice code already builds `FillContext` from `Color2.EMPTY.copy()`, which suggests its constructor accepts the new type. The return type of `getColorValue()` still needs a look. Every caller of the getters in this class also needs its local variable types updated. Those callers sit in the text layout and rendering code that I still have to track down.

Some behaviour stays exactly as it is. `getEffectiveMetrics` still returns the text metrics only when the portion is underlined and otherwise falls through to the fill colour. `setDefaultMetrics` still replaces the whole fill context rather than mutating its colour. The copy on set is important. Without it, a caller reusing a `Color2` could change a portion's fill after the fact.

Tests should cover the following:
- A freshly constructed instance reports empty text metrics, and an initial value for both the metrics cache and the default metrics.
- `getEffectiveMetrics` returns the text metrics when underlined and the default metrics when not.
- After `setDefaultMetrics`, modifying the argument does not change what `getDefaultMetrics` returns.
- A clone does not share colour instances with its source.